The bottom sheet's list of choices, like other Compose call sites in the app, wraps its composable item lambda in an opaquely named type, t0.a_2. That makes the code hard to read and tie to Compose's runtime. These places should use Compose's real composable-lambda type by name, so the code says plainly what it builds. Behaviour must not change.

Today BottomSheetList.content passes the per-item content to the scope's `a` call as `t0.a_2(-1930485412, { ... })`. The wrapped lambda takes four arguments, of which it uses the index and the composer. It looks up `options[index]` and renders `ThreadFooter.textButton` with the option's label and a click that calls `onSelect(option)`. Going by the constructor arguments used elsewhere (a key, a block and a flag), `t0.a_2` is probably Compose's ComposableLambdaImpl. I want to name it as `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. I am only renaming what gets built. The key -1930485412, the group -1930485411 and the lambda body stay exactly as they are.

The same rename runs across the project. Direct constructions, as in DiscoveryCatalogFragment, become ComposableLambdaImpl. Calls to `t0.b_2.b(composer, key, block)` become `ComposableLambdaKt.composableLambda`. Materializer locals get typed as ComposableLambdaImpl. I still need to check that the import resolves and that no reference to `t0.a_2` is left. A test should confirm that each option renders as a button with its label, and that tapping it calls `onSelect` with that option.